In the TTS resource manager, the private helper that returns the app id for model lookups is named onReady. That reads like a lifecycle callback, but it is really a getter: it returns the app id once initialized and 0 otherwise. Every call site that passes it to ModelStore fetch or resolvePath is therefore misleading to read. A local variable in the model-existence check is also misspelled as voiceModleName. Please give both names that say what they hold, with no change in behavior, so the lookup code is easier to follow and maintain.

Today the private method onReady returns appId when initialized is true and 0 otherwise. It has a comment saying so, yet the name suggests an event hook. It feeds every ModelStore call in this class: the update check that fetches with a fixed query name array, the direct fetch with a FetchCallback, resolvePath in the model-existence check, and the static getAppIdOf(TtsResourceManager) accessor. I'll rename it to currentAppId. The name should describe the returned value, and "current" fits because the result depends on initialization state. I'm keeping it as a method and not inlining the ternary at each site, so the "0 before initialization" rule stays in one place.

The method is private, so the rename only reaches callers in this file. I need to update the fetch calls, the resolvePath call and getAppIdOf. Some calls use the this. prefix and some don't, and I'll keep each as it is. getAppIdOf is public, but its name and signature stay the same, so outside callers are unaffected. I should still search the project for any reflective or string reference to onReady before I assume nothing else breaks. Because the name onReady could also appear on listener interfaces, a broad find-and-replace is risky. I'll rename only the method declared in this class.

In the method that maps a model name through voiceToModelName and languageToModelName, the local voiceModleName becomes voiceModelName at its declaration and both uses. The precedence stays as it is: a name found in ttsLanguages wins, then a name found in voiceTypes, and otherwise the raw name is kept.

No logic changes, so existing tests should pass as they are. A useful test to pin down is that getAppIdOf returns 0 before initialization and the configured app id after it.